The Mine tab still gates its native ad through the old remote-config accessor, and it imports the event message type from an outdated package. The rest of the app reads "ad_all" through one shared config object. The Mine tab should do the same, so ad switching behaves consistently and the screen compiles against the current event package.

HpMineFragment decides whether to show its native ad with AppConfig.config.getBoolean("ad_all"). When that is true, it binds the ad into adContainer through AdExtKt.bindNativeAd; otherwise the container stays empty. Other screens have their own accessors. HpHomeFragment uses AdConfig.isAdEnabled, HpChooseBrandActivity uses AdOptionUtil.isEnabled, and the search screens use AppConfig or ConfigUtils. All of them are moving to AhzyConfig.INSTANCE with isEnabled and getString. I'll switch this fragment to AhzyConfig.INSTANCE.isEnabled("ad_all") so a single source decides the flag, rather than keeping a separate AppConfig path that could drift.

The EventMessage import also moves from eventbus to event, matching another file. How the fragment uses EventMessage elsewhere probably doesn't change. I still need to check whether AhzyConfig.isEnabled treats a missing key the same way AppConfig's getBoolean did, presumably as false. A test should pin down that adContainer stays empty when "ad_all" is off or absent, and gets an ad bound when it is on.